The inactive test row in the purchased course module list does not work with the view holder that shows it. Its binding has the wrong type for what the test view holder expects, and it looks up views by ids from a different row design: barrier, download state, live and module tags, resume, seen icon and so on. So the holder cannot use the binding, and the row's title, date, type and icon are never filled. The inactive test layout should produce the binding the test view holder takes, with each view it needs found by that layout's own ids.

Today `SelvoLiaItemTestInactiveBindingImpl` extends `app.course.binding.PurchasedModuleItemBinding`. It maps thirteen id slots plus the root with `mapBindings(..., 14, sIncludes, sViewsWithIds)`. The ids include `barrier`, `download_state_view`, `image_view7`, `ixbe_vex_date_tv`, `live_tag`, `module_tag`, `reschedule_tv`, `resume_tv` and `seen_iv`, and each is cast into the parent constructor. The setters for owner, purchased bundle and module view model only store their arguments. `setVariable` returns true, and `executeBindings` just clears `dirtyFlags`. Nothing is ever bound. The class only carries views that belong to a richer module row.

The real consumer is the test row's view holder, `TestItemViewHolder`. It takes a `PurchasedModuleItemBindingImpl3`, which is a kind of `PurchasedModuleItemBinding4`. It reads a fixed set of slots: item layout, icon, title, date, type and divider. A `PurchasedModuleItemBinding` is probably not assignable to that type. So when the mapper hands the holder this binding, the cast probably fails, and even a successful cast would leave the slots it reads unset. The cause is that the binding is typed and mapped against the wrong base.

The fix is to make this class a thin subclass of `PurchasedModuleItemBindingImpl3`. It keeps only a `sViewsWithIds` table in the order that base reads: `item_layout` at 1, `icon` at 2, `title_text` at 3, `date_text` at 4, `type_text` at 5 and `bottom_divider` at 6. The constructor passes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)` to super, which is the root plus six slots. I drop the hand-written dirty-flag handling, `invalidateAll`, `hasPendingBindings`, the setters and `executeBindings`, so that the base owns that behaviour. I also drop `sIncludes`, since there are no includes.

I could instead keep the current parent and have the holder adapt, or copy the base's fields into this class. But the holder already has the abstraction it wants, and the quiz, doubt class and video lesson bindings are all being moved onto their holders' bases in the same way. Keeping to one pattern per row means the mapper's output always matches the holder.

Edge cases. The slot numbers must match what `PurchasedModuleItemBindingImpl3` reads; if they are off by one, the title ends up in the date view, as the quiz binding's comment warns. Each id must actually exist in `purchased_course_item_test_inactive`; if one does not, `mapBindings` leaves that slot null and the holder will probably crash when it sets text. I still need to check the layout file itself, and to confirm the base constructor accepts an `Object[]` and calls `setRootTag` and `invalidateAll` itself. Otherwise the root tag would stay set and bindings would not run. The `R.id` constants `item_layout`, `icon`, `title_text` and `date_text` must also exist in the resource module. `type_text` already exists there, since the video lesson binding uses it.

Beyond this class, the layout probably needs those ids on the right views. The data binder mapper that creates this class should be checked, so that its return type feeds into `TestItemViewHolder` without a cast mismatch. A test should inflate the inactive test layout through the mapper and assert that the result is a `PurchasedModuleItemBindingImpl3`. It should check that the item, icon, title, date, type and divider views are all non-null and carry the expected ids. It should also bind a sample test item through the holder and check that the title and date text land in the right views.